The 排污许可 search fragment keeps reacting to RxBus search events after it has been destroyed, and stale instances can still try to run queries and update views that no longer exist. Also, each time results load, the list gains another divider, so lines get thicker or doubled after repeated searches. The fragment should stop listening to search events once it is gone, and the result list should show a single divider between items however many times results are loaded.

Right now initFm subscribes to RxBus.getInstance().toObserverable(Event.class) with an anonymous Subscriber that stores key and key2 (year) for event code 70, but the result of subscribe is thrown away. onDestroy only detaches mGlmlSearchPresenter, so the bus subscription outlives the fragment. The anonymous Subscriber holds a reference to the fragment, so this probably leaks it and lets old instances react to later events. I'll keep the returned Subscription in a field and, in onDestroy, unsubscribe it if it is non-null and not already unsubscribed, next to the existing presenter null check and before super.onDestroy(). The null check matters because initFm may never have run.

The second problem is in the results path: each time data arrives, a new SearchDetailAdapter is built, the layout manager is set, and a RecycleViewDivider is added to the same recyclerView. Adapter and layout manager are replaced, but item decorations pile up, which draws stacked dividers. Rebuilding the view isn't worth it; I'll only add the divider when getItemDecorationCount() is 0. That assumes nothing else adds decorations to this RecyclerView, which looks true here. Resetting the adapter and layout manager on each load stays as it is.

To test, run several searches in a row and check the decoration count stays at one. Then destroy the fragment, post an event with code 70, and confirm the fragment's key and year do not change and no query runs. Also check that destroying before initFm runs does not crash.